The presenter factories for the domain-custom screen, and the city, device and domain screens with it, take their injected dependencies in an order that no longer matches the rest of the project. The constructor, `create`, `get` and `provideInstance` all expect the error handler, then the application, then the image loader, then the app manager. The code that wires these factories up probably expects the app manager fourth and the application last. The order needs to line up everywhere so the project builds, and each presenter must still receive the same four member dependencies. These factories should also use the project's four-space indentation.

Today `DomainCustomPresenter_Factory` holds six providers: model and root view for the presenter's constructor, plus error handler, application, image loader and app manager for member injection. The same order runs through the fields, the public constructor, `get`, the static `provideInstance` and the static `create`. `provideInstance` builds the presenter from the model and view. It then calls the members-injector helpers in that order: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader`, `injectMAppManager`. `newDomainCustomPresenter` builds a bare presenter from a model and a view.

The problem is the order of the four member providers. All four have different types, so whoever calls `create` or the constructor has to pass them in exactly the declared order or the build fails. The wiring elsewhere probably passes them as error handler, app manager, image loader, application, which matches how the base presenter's members are now laid out. I still need to confirm that against the members injector and the component that calls `create`. The city, device and domain factories have the same order and need the same fix, so this is a shared change, not a one-off.

I will change the order to error handler, app manager, image loader, application in every place it appears: the field declarations, the constructor, the constructor's assignments, the forwarding call in `get`, the `provideInstance` signature, the forwarding in `create`, and the order of the injector calls. I could instead leave the factory as it is and reorder the arguments at every call site. But the factory is the one place each screen exposes, and the other factories move the same way, so fixing it here keeps all the screens consistent. Merging parameters would break the `create` signature that callers depend on, and nothing calls for renaming or merging them.

The order of the injector calls now changes too: app manager is injected second and application last. Each call sets an independent member, so the order should not change behaviour, unless a setter in the members injector reads another member. That is worth a quick check but seems unlikely. The presenter is still built through its two-argument constructor, and `newDomainCustomPresenter` keeps its signature; only its formatting changes. I will also reformat the whole class to four-space indentation and put each signature on one line. That changes nothing in behaviour, but it does make the change look larger than the real reorder.

Beyond the four factories, every caller of `create` or of the factory constructor needs a look to make sure it passes providers in the new order. The matching `_MembersInjector` classes should also be checked for agreement on what they expect. Since the types differ, a mismatch will show up as a build error, not a silent wrong wiring. The other screens' factories follow the same pattern. I will apply the same edit to each one and keep them in step, so none is left on the old order.

A test should build a `DomainCustomPresenter` through `create(...).get()` with distinct stub providers. It should then check that the error handler, app manager, image loader and application members each hold the instance from the matching provider, and that the model and view reach the constructor. Running the same check through `provideInstance` directly, and for each of the other reordered factories, would pin the order down on every path.